The share helpers for Twitter and Google+ store the result of querying matching activities in a local named `lract`, which tells a reader nothing. The same kind of opaque naming shows up across the codebase. I want these locals to have descriptive names so the code reads clearly, and behavior must stay exactly as it is. Clearer names make the share logic easier to review and maintain.

In both share paths the code asks the PackageManager for activities matching the intent with MATCH_DEFAULT_ONLY and stores the list in `lract`. It then loops over the list and picks the first activity whose package starts with the app's package prefix, sets that class on the intent, and marks it resolved. The Google+ path also guards against a null or empty list, so `resolved` stays false and the install dialog appears. The only problem is the name. `lract` is an unclear abbreviation, while the list actually holds ResolveInfo entries. I'll rename it to `resolveInfos` in both methods and leave the query, the flags, the prefix matching, the first-match-wins behavior and the null/empty guard exactly as they are.

This is part of a wider cleanup of vague names. Examples are `comment_Data` becoming `comments`, `listBanner` becoming `items`, and the handler parameters `i` and `s` becoming `statusCode` and `responseString`. Those are local or parameter renames and have no effect on callers. The `getFilm_data`/`setFilm_data` rename to `getData`/`setData` is different because it does change a public API. Its callers still need a look in the other files, though Gson maps the unchanged `data` field directly rather than through the accessors. Here the renames stay within each method. A test only needs to confirm that sharing still picks the right package and still falls back to the install dialog when nothing matches.